Bullet hits are mishandled. A player at level 3 who gets shot loses a life instead of only being knocked down a level, and at zero lives this ends the game. A bullet that has already hit something keeps checking the base and other bullets in the same frame. Dialog text wrapping can drop the final piece of a message. All three should behave correctly and be covered by tests.

In the bullet hit path on `Tank`, the damage branch calls `onHit(1)` on any non-invulnerable target. If the target is the player, it then decrements `attributes[3]` every time. A player at level 3 only drops a level and does not die, so it should keep its lives. The fix is to decrement only when `onHit` has put the player into `MODE_SPAWN`. After `stopAndExplode(false)`, the method still falls through to the base and bullet-versus-bullet checks, so one spent bullet can do several things. Returning after each stop is simpler than adding guards to every later check. In the wrapper, the tail is added only while `width1 < lineMaxWidth`, so a remainder whose last measured width hits the limit is lost. The tail should be added whenever `startIndex < endIndex`.

I'm extending the tests. First, with invulnerability removed, a shot on a normal player costs exactly one life, and the bullet set up in `actors[7]` ends with kind -1. Second, a level-3 player with zero lives who is shot over ten ticks ends at level 0 with lives still 0, and `fightStarted` stays false. Third, a nine-character string shown in a box only as wide as its first eight characters wraps without losing the last character.